Restarting a banner's rotation when its pager is reattached to a window is awkward. Every carousel subclass has to pass its own restart action, and each copy repeats the same "send message 0 after the interval" lambda. The subclasses should only say how long to wait, and the shared behaviour should stay identical.

At present, rotateWhileAttached in BaseAdapterView takes a Runnable start. When the listener sees rotatingPager attached, it clears message 0 from the handler and runs start. BigAdapterView and ScrollBannerAdatperView both pass a lambda that calls mHandler.sendEmptyMessageDelayed(0, INTERVAL_TIME). That duplicates exactly what each of them already does to start the loop. The Runnable gives a flexibility that no caller uses, and it lets a subclass restart with something other than message 0. That would break the contract the doc comment describes, where message 0 is the rotation message.

I'll replace the Runnable parameter with a long interval. On attach, the base class then calls handler.sendEmptyMessageDelayed(0, interval) itself. Both callers pass INTERVAL_TIME instead of the lambda, and the doc comment changes to say attaching restarts the loop after interval milliseconds. The removeMessages(0) before rescheduling stays, so repeated attaches still leave only one pending message. The v == rotatingPager check keeps a stale pager from restarting the loop. A test should attach a pager, detach it and reattach it, then confirm that exactly one message 0 is queued with the given delay.